The setter `setConcurrentRadTxChemoAdmin` on the `ConcurrentRadTxChemoAdminDocument` interface names its parameter `concurrentradtxchemoadmin35e6`. That is an unclear, unreadable name. It should be renamed to a readable camelCase name, so IDE hints and generated docs make sense to callers.

Right now the setter's parameter is named `concurrentradtxchemoadmin35e6`. It is all lowercase and ends in a suffix whose purpose is unclear. It tells a reader nothing beyond the type name. In Java, parameter names on an interface method have no effect on callers or implementers at compile time, so renaming it to `concurrentRadTxChemoAdmin` is purely a readability fix. The signature, the type, and the behaviour all stay the same. I considered leaving it alone, since it works, but the name leaks into tooltips and javadoc, and the matching element name gives an obvious camelCase choice.

The implementing class probably has the same kind of parameter name. It is worth a look, and renaming it there too would keep things consistent, though it isn't required for compilation. Other generated interfaces in this package likely share the pattern and may be getting the same treatment. No behavioural test is needed. A compile check that implementations still satisfy the interface is enough.